When a driver's gig ends, for example because the sender cancels it, the app stops active location tracking. Nothing in the tests checks what happens on the device when that occurs. Active tracking should stop asking for GPS updates, so it does not keep draining the battery for a gig that is over. At the same time, the Google API client it uses should stay connected, because other tracking probably still depends on it. I want a regression test for this behaviour, so a later change cannot quietly break either half.

The existing tests in this class already check that ActiveTrackingService gets stopped. They do this by reading the next stopped-service intent from the shadow application. That only proves a stop was requested. It says nothing about whether the service's teardown removes its location listener. It also says nothing about whether teardown goes too far and disconnects mGoogleApiClient. Either mistake would pass today. A leftover listener keeps the GPS busy. A disconnected client probably breaks the longer-lived tracking that keeps running after the gig. No production code needs to change for this. I only need a test that pins the current contract.

The test uses the same flow as the other cases. mRun creates an accepted offer, and the driver posts an on-way-to-pickup event with a location. It opens My Gigs and waits until ActiveTrackingService appears among the started services. Then it takes the LocationManager's shadow and records how many GPS listeners exist during the gig. I compare against that count minus one instead of an absolute number. Other services may also register GPS listeners, and a relative check stays correct however many there are. Next the sender logs in and cancels the gig through the PATCH endpoint. The driver reopens My Gigs, and the test waits for a stop intent naming ActiveTrackingService.

Robolectric records the stop but never runs the lifecycle, so I call onDestroy on the captured instance myself. Then I run the started services again, so any restart or reaction to the stop gets processed. The two assertions are these. Exactly one GPS listener is gone. active.mGoogleApiClient still reports connected. Reading the field directly assumes the test can see it, which probably holds already since it sits in the same package. That still needs a quick check, along with whether the LocationManager and ShadowLocationManager imports compile cleanly.